Loader ids are scattered across the app as bare numbers such as 24, 16, 26, 27, 9, 0, 12, 5, 23 and 36. They all share the activity's LoaderManager and double as keys into CacheData, so a collision or a typo quietly breaks loading or caching. The ids should be named in one place so each screen's loader is clear and clashes are easy to spot.

In ProductCommentItem, sendComment sets activity.mLoaderId to 24 and starts the loader with initLoader. finishLoadComment destroys loader 24 by literal. ProductItemActivity's onCreateLoader switches on the same 24 to build the add-comment loader. Nothing ties these three uses together. A renumbering in one place would leave the others calling a different loader, and the loader would never be destroyed. The same pattern repeats in the product activity, the top-category, TC and search fragments, the category-product tab and the authorization dialog. I'm moving every id into one shared constants class and referring to it by name, including here with Constants.LOADER_PRODUCTS_ADD_COMMENT. These are switch case labels, so the constants must be compile-time static final ints. An enum or a runtime lookup wouldn't work there.

Each constant has to keep its current numeric value. The ids are also CacheData keys: CacheData.get(mLoaderId) in finishLoadComment, and search clearing list 5 directly. Changing a value would silently point code at the wrong cached list. Any remaining literal uses, like that direct clear of list 5, probably still need a look. A test should check that all constants are distinct and still equal their old values.